When a feeding record is saved with no date, the two date fields get today's date in different formats. "data" is stored as an ISO date, but "dataInicio" uses a different form. Queries that order or range over "dataInicio" can then miss or misplace these records. Defaulted "data" and "dataInicio" should always share the ISO format, the same way across every repository that saves mamadas or fraldas.

In MamadaRepository.saveMamada, an empty mamada.data falls back to DateUtils.currentIsoDate() for "data" but to DateUtils.currentDate() for "dataInicio". A single empty input therefore produces two differently formatted strings in one record. The same split exists in FeedingRepository.saveMamada and in FraldaRepository.addFralda. PapinhaRepository.observeMamadasByPeriod orders the "mamada" table by "dataInicio" and bounds it with DateUtils.helper.formatDate. The note on fetchPapinhasByPeriod says stored values must share the bound's text format for the range to match, so a record written in currentDate's form is probably at risk of falling outside the range. I still need to check which format helper.formatDate produces.

The fix is to default "dataInicio" through currentIsoDate() as well. I'm not going the other way and moving "data" to currentDate, because "data" is already ISO in all three places. While here, I'll join the statements that are split across lines into single lines and update the comments so they no longer describe the mismatch. Hora and horaInicio stay as they are: each default still calls formatTime on its own Calendar, so the two can still differ.

Records already stored in the old format are not converted. Non-empty input dates pass through unchanged. A test should save with an empty date in each of the three save paths and assert that "data" and "dataInicio" come out equal and in ISO form.